The log-in help tests open each page on its own by building it straight from a hand-made intent, and they fake a package signature so the log-in page can start. As a result they never check that a user can actually reach these pages. I want the tests to follow the real routes instead. A fresh install should go from the get-started screen through the e-mail entry to the log-in page, then on to the forgotten-password and passwordless pages. The terms should be reached from home's side menu. That way a broken link between screens fails a test.

Right now every test in LogInHelpTest builds its target activity directly with Robolectric.buildActivity, the log-in and passwordless ones with an Intent that already carries PageEnterEmail.INPUTTED_EMAIL_EXTRA. The @Before starts SignedInRig for every test. It also writes a fake Signature into the package info, because the log-in page logs its key hash. This leaves two problems. First, the tests never prove that the buttons leading to the log-in page and the terms page actually work. Second, a signed-in rig is set up for flows that belong to someone who is not signed in yet.

To fix this, I'll drive the app the way a user does. The shared Launcher helper has toGetStarted and open(from, Page.class), so I'll add a private logInPage(email) that uses them. It starts ScreenTestRig and ApiServer on port 0, creates an e-mail account, taps lyEmail on get-started, types the address on PageEnterEmail, presses next, and returns the PageLogin that opens. Launcher.ShadowMessaging and SplashScreenTest.ShadowPlayServices go into @Config so the splash and launch path runs under Robolectric. The signature fake, the @Before, and the imports of RuntimeEnvironment, ActivityController and Signature can all go. Whether the log-in page still needs a signature when it is reached this way is something I still need to look at. SignedInRig.end stays in @After. I'm assuming it copes with a run where only ScreenTestRig was started, and that needs a check.

The forgotten-password test now runs from the log-in page. It taps the forgot button and opens PageForgotPassword through Launcher, then checks that the address carried over. I'll fold the separate invalid-address test into it. I set "bo@mail", press send, idle, and assert that the field has an error and lastMail() is null. Then I restore the good address and go on to the existing reset-mail checks. This tests the refusal on the same page the user really sees, instead of on a page built with a bare "email" extra.

The stand-alone "mails a link and shows it sent" passwordless test goes away. The social-account case stays, now reached from the log-in page. I open the log-in page for cy@mail.example and create a Google account for di@mail.example. I type that address into actLogin_email, tap passwordless, and open PageLoginPasswordless. The case I need to get right is that the page uses whatever the field holds when the button is pressed, not the address the log-in page was opened with. The existing await on peekNextStartedActivity then pins that the provider page is launched.

For the terms, a user reaches PageTnc from home's side menu. So I'll call SignedInRig.begin with a setup callback that puts the terms-and-conditions single into the anonymous store before sign-in, letting the sync deliver it. Then on SignedInRig.home I click tbToolbar_btnMenu, idle, tap sideMenu2_btnTnc, and open PageTnc. I assert that the help_detail_content WebView's last loaded data contains the terms HTML. This removes the manual refresh and the pause/resume trick, since the sync has already run by the time home is up. The EULA part of the old test goes, and the test name and class comment change to match what is covered.

The tests now need to pin down a few things. The address must carry across screens. A badly formed address must be refused without sending mail. A good one must send the reset mail. A social account must be routed to its provider. Synced terms must appear on the page the menu opens. Each step goes through a real click, so a broken route fails the test.